The delete-confirmation handler for the all-notifications screen copies its fragment field into throwaway locals named `allNotificationsFragment` and `allNotificationsFragment2` before using it. The names add noise and suggest two different objects. I want the handler to read plainly, with no change in behaviour. The same cleanup is going on across related listeners and observers.

Today `invoke` in `DeleteConfirmLambda` builds a `MaterialAlertDialogBuilder`. It sets a message formatted with the view model's current notification count, puts the no-op listener on the negative button and a `DialogConfirmListener` on the positive button, then shows the dialog. Twice along the way it aliases `this.fragment` into a numbered local, `allNotificationsFragment` and then `allNotificationsFragment2`. Both point to the same object, so the aliases carry no meaning and make readers wonder whether two fragments are involved. I'll drop them and refer to `this.fragment` directly.

The other option is one well-named local at the top. But the method already uses `this.fragment` for `requireContext()` and for the "no" string, so going direct everywhere is the more consistent choice. `fragment` is a field the lambda holds, and nothing between these reads seems to reassign it, so reading it repeatedly gives the same value. Text, listeners and the order of builder calls stay exactly as they are. The edit to `NotificationsObserver` is the same kind of change, while `RowClickListener` and `DialogConfirmListener` keep their locals and rename numbered ones to descriptive names. A test only needs to confirm that the dialog still shows the count message and that OK still triggers deletion.